The contacts fragment's lazy binding inflates its layout from a bare integer, 2131558460, which says nothing about which screen it is and silently points to the wrong layout whenever resource IDs are renumbered. It should refer to the contacts fragment layout by its generated resource name.

ContactsFragmentLazy inflates a ListBaseBinding through BindingInflater.inflate, passing the literal 2131558460 as the layout ID. Literal resource IDs are assigned at build time and can shift whenever layouts are added or removed, so this call quietly depends on the current numbering. It also hides which layout is meant. The same pattern shows up in the other lazy binding providers, such as payment source, subscription, OTP and QR code, so I am fixing them all together.

The fix is to import az.pulpal.user.R and pass R.layout.fragment_contacts. I am not adding a lookup by string name, because that is slower and loses the compile-time check. The remaining arguments stay the same: null parent, attachToParent false, null component. The includeCount and mapper reads stay untouched. I still need to confirm that fragment_contacts is the layout 2131558460 currently resolves to, and that its binding class is ListBaseBinding. A test should inflate the fragment and check that the binding's root view comes from that layout.